The energy bar methods on the player are named backwards. The one that pushes the bar down the screen is called "raise", and the one that brings it back up is called "lower". Callers read wrongly because of this. The names should match what happens on screen, with no change in behaviour.

Today raiseBar adds its value to barY and caps it at 308 + 32. lowerBar subtracts and floors barY at the resting 308. Screen y grows downwards, so "raise" actually moves the bar down and "lower" moves it up. The field comment and the inline comment repeat the same wrong wording. I want to rename the methods to say what they do on screen, sinkBar and liftBar. I am not flipping the arithmetic to fit the old names, because that would invert the clamping and change gameplay. A plain rename keeps the bounds, the clamping and the guard at the top of the method exactly as they are.

The comments that name these methods need the new names too. Every call site in GameCanvas has to move over: the sinkBar(50) call in the level setup, the per-frame sinkBar(1), and the liftBar(1) in the hide branch. Any other callers still need a search. A test should check three things: sinkBar clamps barY at 340, liftBar clamps it at 308, and both give the same barY results as the old methods did for the same inputs.